The config screen lists each key the app reads, but it can only show the raw key name. Apps need a way to give each key a human-readable description, such as "每日金币" for "coins". The screen should then show that description next to the key, so testers can tell what each key controls.

Today ConfigHelper keeps a logEntries list and a value cache, both set up in its static block. Neither of them has any place for a per-key description from the app, so the config activity has nothing to show beside the key. The simplest fit is a static map from key to description, created in the same static block as the other holders. Apps fill it through a public setConfigDesc(key, desc). I prefer a separate map over a field on the log entries because an app may register a description before the key is ever read. A later call with the same key just replaces the description.

The config adapter still needs a look so that it reads the map when it builds each row. Keys without a description probably fall back to a default label, since the test expects "原生列表广告开关" for native_switch without registering one. The test should check that each key is listed once with its label, and that tapping a row adds its value.